Error and warning bars across the app are built by several small in-house wrappers that do the same job but use different names: one screen calls a color method `setColor`, another `setTint`, another `setBackgroundColor`. They should all use the Material library's standard transient message component, with one duration and one way to color the background, so the bars look and behave the same on every screen. That includes the edit screen's factory, which builds these bars for indexes 0, 1, 5 and the default branch. A stale comment there also names a helper that the code no longer calls.

`ActivityTextProvider.create` switches on `index`. Indexes 0, 1, 5 and the default branch each read `activity.binding`. When it is non-null, the branch casts `binding.root` to a `LinearLayout` and builds a `Notice` from a string resource. It then calls `setColor` with a color resource and returns the result. When the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Indexes 2, 3 and 4 return an executor, a task and prompt info, and they have nothing to do with this. The `Notice` type is one of several lookalikes. Elsewhere in the project I have `MessageBar`, colored with `setTint` in some places and `setBackgroundColor` in others. Each hides the same idea behind a different name. That is why the color call differs from file to file, and it is hard to tell whether the bars really share timing and styling.

I will build Material's `Snackbar` directly with `Snackbar.make(root, text, Snackbar.LENGTH_LONG)` and color it with `setBackgroundTint`. I choose tint over setting the view's background color because a background color probably replaces the themed shape drawable. Tint keeps the shape and changes only the color. I also pass an explicit `LENGTH_LONG` everywhere so each call site states its duration. I could keep the wrappers and only rename their methods to one name, but that still leaves an in-house class doing what the library already does. The same replacement applies in `Activity_Main`, `MainActivityCallback`, `ConnectionActivity` and `ConnectionFragment`. One spot there sets a text color rather than a background, and it keeps `setTextColor`, which `Snackbar` also provides.

`Notice` is not imported in the class, so it probably lives in the same package. I will add the `com.google.android.material.snackbar.Snackbar` import. The class doc comment says these branches build a `Notice`, so it needs updating. The case 0 comment says a null binding is reported through `throwNotInitialized`, but the code calls `throwUninitializedPropertyAccessException`. I will correct the comment while I am here, and fix the matching comment in `MainActivityCallback`.

Callers matter most. Whatever consumes this factory's product may cast it to `Notice` and call `show`. `ConnectionFragment.getMissingFieldsMessage` casts `settingsLazy` to a lazy of the bar type, and its `show` call casts the value too. Both must move to `Snackbar`, or a cast fails at runtime rather than at compile time. I still need to check the lazy holders that wrap this factory for the same cast. The null-binding path keeps its behavior: no bar is built or returned, and the property name reported stays "binding".

A test should call `create` for indexes 0, 1, 5 and an out-of-range index with a bound activity. It should check that the result is a `Snackbar` with the expected resource text, long duration and background tint. Index 1 should use the second color resource and the others the first. With a null binding, the test should expect the uninitialized-property exception naming "binding". It should also confirm that indexes 2, 3 and 4 still return their executor, task and prompt info.